Two branches of StartupEventHandler's emit handling are hard to read: the branch that filters answerer candidates (kind 10) and the branch that applies saved user preferences to the settings state. Both use opaque local names such as h0, u0, value4, value5, gf, g and u02, which makes it hard to see which view model, state flow or value each one refers to. I want those locals renamed so the code explains itself. Nothing about candidate filtering, search cancellation, language suggestion or state updates should change.

In the kind-10 branch, the emitted value is cast to a list and captured is cast to AnswererSelectionViewModel. Each element becomes a QuestionCandidateDto, and candidates whose userId is in excludedIds are dropped. If anything survives, searchJob is cancelled. Then a compareAndSet loop writes either CandidatesFound with the survivors or, when the list is empty, keeps a CandidatesSearching state and otherwise falls back to QuestionComposables.noCandidates. The else branch casts the value to UserPreferencesDto. It computes a suggested language from the device locale only when the saved language is "en", then loops compareAndSet on SettingsViewModel's state, copying in theme, push notifications, answerer mode, selected language and the suggestion.

The logic is fine. The trouble is naming. h0, u0, value4, value5, gf, g and u02 tell a reader nothing, and the existing comments have to carry all the meaning. So I'll rename the locals after what they hold: found, viewModel, uiState, item, preferences, suggestedLanguage and settingsState. It's a pure rename. I won't restructure, for example by swapping the manual compareAndSet loops for MutableStateFlow.update or the filter loop for a filter call. That would make the change more than cosmetic and could subtly alter behaviour, such as when uiState.value is re-read inside the loop.

One naming detail needs care. Calling the local suggestedLanguage means the copy call reads suggestedLanguage = suggestedLanguage. That is legal Kotlin: the left side is the named parameter of copy and the right side resolves to the local. It reads oddly, but it is unambiguous. I'm also leaving value6, value7, arrayList and candidates alone for now to keep the change small, though they could be cleaned up later. Inside the loop, the empty-list path reads uiState.value.state again rather than value6.state. That stays exactly as it is, since changing it is a semantic decision, not a rename.

Nothing outside these two branches should need to change, because every renamed name is local to its own branch. The new names don't collide with anything else in those scopes. I should still check that no other branch in the file declares a local with one of these names in a way that would confuse readers, even though separate when branches can't clash in scope.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add coverage, it should pin down four things: excluded candidates are filtered out, and searchJob is cancelled only when the filtered list is non-empty; an empty result keeps CandidatesSearching but otherwise becomes noCandidates; suggestedLanguage is set only when the saved language is "en"; and the other preference fields are copied through as-is.